Three problems on the sales invoice form. Keyboard shortcuts sometimes fire more than once, apparently after the form has been set up again. When pulling items in from a selected withdrawal summary fails partway, the invoice is left holding a half-built set of withdrawal lines and invoice details, and the user sees no message. The database statement used for that lookup is never released. Also, the "Invoice # already exist." check only runs when adding a new record, so editing can save a duplicate invoice number. All of this should behave cleanly and consistently.

The constructor-side setup builds a new KeyEventDispatcher and assigns it to keyEventDispatcher. It never detaches whatever was registered before. If that setup runs more than once for the same form, the global KeyboardFocusManager ends up holding several dispatchers, and each key press is handled repeatedly. The simplest fix is to call removeKeyEventDispatcher with the current field just before replacing it. On the first run the field is probably null. I believe the focus manager ignores a null dispatcher, but I want to confirm that before relying on it.

In the withdrawal summary import, the code builds a grouped SQL query and prepares it on the raw connection unwrapped from the entityManager. Inside a loop it creates entity.Withdrawal objects and attaches each one to withdrawalsummary.getWithdrawalList(). Judging by the later cleanup, invoice details and entries in withdrawalList are created too. The catch block only prints the message. Any failure midway leaves some rows attached and others missing, and the statement is never closed.

I will track every Withdrawal created in this run in a local list. On exception I walk that list. For each entry I remove its invoice details from the entityManager, drop it from withdrawalList and detach it from the summary, then show the error with JOptionPane so the user knows the import failed. I prefer this to rolling back the whole entityManager transaction. That would throw away unrelated edits the user has already made on the form, whereas this undoes only what this import added. The statement moves out of the try so a finally block can close it, with its own SQLException handling. Closing the statement should also release the result set. doResequence still runs afterward in both cases.

For the duplicate check I drop the formState == ADD condition so it applies on edit as well. The risk is that an existing record matches itself. The query binds "invoice" and "withdrawalNo", and I still need to look at its text to make sure it excludes the current withdrawal, probably via withdrawalNo. Otherwise every save in edit mode would be refused.

Tests should pin down four things. First, a key shortcut fires once after the form is set up twice. Second, a forced failure during the import leaves the summary's withdrawal list and withdrawalList as they were before the import, and a message is shown. Third, the statement is closed on both success and failure. Fourth, editing a record and keeping its own invoice number still saves, while changing it to another record's number is rejected.